The OR pack info returned by the assembly check scan does not fill in the pack's treatment type. Clients get no treatment type code and no description for the current language. The info should carry both so the treatment type can be shown to the operator.

When the single unique OR pack is loaded, the delegate already fills in the pack's status through its persistence delegate with loadInfo. It also replaces the product with the full OR pack product from ProductMgr. The treatment type reference is left as a bare ID, so whatever the mapper serializes for it has no code and no description. I'll follow the status pattern: when getTreatmentType() is non-null, call loadInfo through the TreatmentType delegate to get the code. The description lives per language in TREATMENTTYPE_DESC, so I'll query it with DbUtils.queryRows using the treatment type ID and getSession().getCurrentLanguage().getID(), then set it on the object. If no row exists for that language the description stays unset, and a pack with no treatment type is skipped entirely.

The REST test for the non-sterile pack should insert a TREATMENTTYPE with its code, a TREATMENTTYPE_DESC row for language 1, and link it from UNIQUEORPACK. It should then assert both uniqueORPack.treatmentType.code and uniqueORPack.treatmentType.description in the orPackInfo response.